The explore endpoint needs to take several more optional filters so upcoming screens can narrow wine results. Existing explore-based lists, including the merchant wines explorer, must keep sending exactly the same request and showing the same results as today.

Today `run2` calls `apiService.explore` with a fixed positional argument list. It passes minPrice and maxPrice only when `priceFilterEnabled` is set, along with `filterFlag`, the state code, "ratings_average"/"desc" sorting, and nulls elsewhere. The service method is gaining five trailing parameters. Java has no default arguments, so every caller stops compiling until it supplies them. For this job I pass null for all five. Retrofit probably leaves null query parameters out, so the outgoing request stays as it is now.

I could add an overload to the interface that keeps the old signature. But duplicating the annotated endpoint is clumsy, and the two methods could drift apart. A single method, with explicit nulls at each call site, is simpler to follow. LoadSimilarWinesJob, LoadWinePageBuySimilarWinesJob and BaseStyleBinder also call explore and need the same trailing nulls. Any other callers still need a look.

A test should pin down that the request URL for this job is unchanged. It should carry no new query keys, and the price parameters should appear only when `priceFilterEnabled` is true.